Every dialect's getSegmentLevel and getSegmentType returns bare numbers (1, 2, 3, 4), and callers such as EancomHandler compare against literal 1. The meaning of each level and type has to be guessed from comments. Give these values names shared across dialects, so the code reads clearly and cannot drift.

In TELCO, getSegmentLevel returns 1 for B00/B99, 2 for BG1/BXX and 3 for everything else, including END. getSegmentType returns 1 for header, 3 for trailer, 4 for END and 2 for everything else. HL7, GENERIC, TRADACOMS, AL3, EDIFACT, CARGO and the X12-style dialect all hard-code the same numbers, and EancomHandler checks getSegmentType(...) == 1. The only key to what the numbers mean is comments like the one in TELCO. I'll use named constants on the Dialect base class: INTERCHANGE_LEVEL, GROUP_LEVEL and MESSAGE_LEVEL, plus HEADER_TYPE, DATA_TYPE, TRAILER_TYPE and PHANTOM_TYPE for the synthetic end segment.

I'm keeping int constants rather than an enum so the method signatures and any external callers keep working. The values must stay numerically identical, so nothing changes in behaviour. EDIFACT's level 0 for "US" security segments has no named level, so it stays a literal. Existing dialect tests should still pass unchanged. A small test could pin each constant's numeric value and check that TELCO maps END to the phantom type.